Picking a new profile picture or wallpaper deletes the current image file as soon as the picker dialog option is tapped. If the user then cancels or backs out of the crop, the existing picture or wallpaper is gone. The old image should be removed only once a replacement has actually been cropped and saved.

Right now ProfilePicCropListener and WallpaperPickListener each call PreferenceUtils.deleteImageFile on the stored "profile_pic_url" or "wallpaper_res" value in onClick, before the cropper even opens. The preference still points at that file, so a cancelled crop leaves a dangling reference and no image. The fix is to move the deletion to the point where success is known: in SettingsActivity's crop result handling, after checking resultCode == Activity.RESULT_OK and a non-null result. There, immediately before writing the new URI into prefs, I delete whatever file the old value names.

SettingsActivity already decides between picture and wallpaper by whether the crop rect's width divided by its height, in integer division, equals 1, so each branch deletes its own key's old file. I'll drop the deletion and the now-unused imports (PreferenceManager, PreferenceUtils, ColorsActivity) from both listeners. A test should cover two cases: a cancelled crop keeps the old file and preference unchanged, and a successful crop deletes the old file and stores the new URI.